The redirect check in CaptureISBNLoading compares the HTTP status code against the bare number 302. That makes the intent harder to read and review. It should state "moved temporarily" explicitly, in the same style as the rest of the Apache HttpClient usage, and the behaviour should stay exactly the same.

Right now the method builds an HttpGet from urlString and runs it through the DefaultHttpClient. It then checks whether getStatusCode() equals the literal 302. If so, it takes the Location header and passes it through setFormatUrl. The logic is fine, but a reader has to know that 302 means a temporary redirect. The library already names that value as HttpStatus.SC_MOVED_TEMPORARILY, so I'll import HttpStatus and compare against that constant. I could have added a local named constant instead, but that would just duplicate what HttpClient already provides.

The constant's value is 302, so behaviour is unchanged. Other redirect codes such as 301 or 307 still aren't followed. Widening that would be a separate decision, so I'm leaving it alone, and the missing-Location case stays as it is too. Nothing else in the file needs to change. A test would only need to confirm that a 302 response with a Location header still leads to the formatted redirect URL.